The order-cancel client no longer lines up with the cancel dialog's click listener, which now reports clicks by button position (left, middle, right) instead of by action name. The client should follow that contract so the build works again and the three buttons still cancel, cancel-and-trade, or dismiss exactly as they do today.

CheDanNetworkClient implements CheDanDialogView.CheDanDialogClickListener through three action-named callbacks. handleCancelEvent only hides the dialog. handleCheDanEvent sets mLastOptionType to 1 and sends the confirm request. handleChaDanAndBuySellEvent sets mLastOptionType to 2, calls MiddlewareProxy.request with mFrameId, mConfirmPageId and REQUEST_CONFIRM_PARAM, then hides the dialog. The dialog's listener is moving to a position-based CheDanDialogView.ClickListener, so the client has to implement that interface and its onLeftClick, onMiddleClick and onRightClick instead.

I am keeping each method body as it is and only renaming, because the behaviour is not meant to change. The order-cancel action becomes onLeftClick, the cancel-and-buy/sell action becomes onMiddleClick, and dismiss becomes onRightClick. The real risk is getting that mapping wrong. I still need to check in CheDanDialogView which physical button fires each callback, so that left really is the order-cancel button and right really is dismiss. Any other classes that implement the old interface probably need the same update. A test should click each button and check three things: left sets mLastOptionType to 1 and sends the confirm request, middle sets it to 2 and sends the request, and right only hides the dialog without sending a request.